The presenter that handles the PK room's bottom-bar clicks, the "more" menu and closing the room during a PK is called PkPresenter2. That name says nothing about its role. It should get a descriptive name that matches the field PKRecordFragment already injects it into, so readers aren't misled.

Today PKRecordFragment injects a PkPresenter2 into a field already named pkRecordListenerPresenter. The class implements View.OnClickListener and MorePopupWindow.MorePopupListener. The "2" suffix explains nothing, and the injector's own comment warns that provider names don't match field names. I'm renaming the class to fit the field rather than the other way round, because the field name already describes the job. Behaviour should stay identical.

The @Inject constructor goes with the class, and so does its Dagger factory, which DaggerPKRecordComponent wraps in DoubleCheck.provider. Every reference has to move in step: PKRecordFragmentMembersInjector, DaggerPKRecordComponent, and the DialogClickListener, DialogDismissListener and PkCloseListener helpers in the presenter package. I'll leave the component's private pkPresenter2Provider field name alone since it's internal. The check is that the project builds and the fragment still receives the single provider-scoped instance, with click and close-dialog behaviour unchanged.